NavRouteLambda2 and the other single-argument callback classes currently implement an interface called ArtworkList. That name is unclear, and it is imported from several different packages. These callbacks should implement Kotlin's standard one-argument function type instead. Then they can be passed anywhere a plain Function1 is expected, and their intent is obvious.

NavRouteLambda2 extends AbstractLambda and implements ArtworkList, imported from app.function. It has shared stateless NAV_ROUTE_n instances that pick their behaviour by caseId. Judging by its use elsewhere, ArtworkList is just a one-argument invoke contract, and its name has nothing to do with artwork. Other callback classes import the same name from differently named packages such as functions, function and app.functions. So I can't tell for sure that these are all one interface. I'll move this class to kotlin.jvm.functions.Function1 and drop the ArtworkList import.

I'm not adding a wrapper or a better-named alias, because Function1 already describes the contract. The invoke(Object) signature probably stays the same, so callers need no change. I'll apply the same swap across the sibling lambdas, including fields and parameters typed as ArtworkList, such as IndexedItemLambda's transform. Any @Override comments that name the old interface need updating too. A test should check that each NAV_ROUTE_n instance is a Function1 and that invoke still behaves per caseId.